Calls that open the actor list and photo list pages pass a bare number, 1 or 2, to say which kind of list to show. The film detail screen and the scheme handler both do this. A reader cannot tell what 1 means for photos, or what 1 and 2 mean for actors, without opening the target activity. A wrong value would also go unnoticed. The callers should say plainly which list they want: celebrities or companies for the actor list, and movie photos for the photo list. Behaviour must stay exactly the same.

In FilmDetailActivity, onMoreClicked passes 1 to JumpHelper.startActorListActivity, and the producer/company click passes 2 to the same method. onAllPhotosClick passes 1 to JumpHelper.startPhotoListActivity. SchemeHandler's MOVIE_IMAGE_LIST case also passes 1 to startPhotoListActivity. Each number is a type code that the target activity reads. From the call sites, 1 on the actor list probably means celebrities, 2 means companies, and 1 on the photo list means photos for a movie. Nothing in these callers says so.

I'll give each code a named public static constant on the activity that reads it. ActorListActivity gets LIST_TYPE_CELEBRITIES and LIST_TYPE_COMPANIES, and PhotoListActivity gets TARGET_TYPE_MOVIE. Callers then refer to them by name. Putting the constants on the receiving activity keeps the meaning next to the code that branches on it. A shared constants file or an enum would also work. An enum, though, would mean changing the JumpHelper signatures and how the value goes into the intent, and I only want clearer names, not a different contract. Each constant's value has to equal the literal it replaces, 1 and 2 for the actor list and 1 for the photo list. I should check the values against whatever ActorListActivity and PhotoListActivity actually compare against, and also switch those comparisons to the new names.

Other callers of these two JumpHelper methods, for example from actor or cinema screens, probably still pass literals. A search should find them, and they should use the constants too, or get new constants if they pass other values. A test only needs to confirm that each entry point still opens the right list type. One way is to check the extra in the launched intent. Another is to assert that each constant equals its old literal.